The card voucher detail screen builds its "confirm use" dialog with builder calls that have unclear single-letter names (K, B, r, a). This makes the confirmation flow hard to read and maintain. The dialog should be written with the standard, readable AlertDialog.Builder API and behave the same as before.

Today CardVoucherDetailActivity chains AlertDialog.Builder calls named K, B, r and a to show confirmMsg. It gives the dialog a confirm button whose listener branches on jinguanjiaMode, and a cancle2 button with a null listener. From the argument types I read these as setMessage, setPositiveButton, setNegativeButton and create. The same cleanup is under way elsewhere: viewPager.c becomes addOnPageChangeListener, and the fragment's e1, P and U2 become onActivityCreated, getActivity and startActivity. So I replace the calls with their standard names and keep the listener body and string resources as they are. I could wrap this in a dialog helper, but that would change more than the naming problem needs.

Edge cases: the cancel button still passes null, which just dismisses the dialog. The final local b stays, because the anonymous listener still captures it. I should still check which AlertDialog class is imported, framework or support library, so the method names resolve. A manual check should confirm the message, both button labels, and that confirm runs the right branch for jinguanjiaMode.